In FileVideoAdapter, the view-type constant for ordinary file rows is called RECIPE. The adapter lists video files, not recipes, so the name misleads anyone reading or extending the view-type logic, especially next to NATIVE_AD. I want that constant renamed so it plainly says it stands for a file row. The comments that refer to it should match. The adapter's behaviour must not change: the same layout is inflated, the same binding happens, and the same view-type values are returned.

Right now getItemViewType returns the constant RECIPE (value 0) when the item at a position is an AppFile, and -1 for anything else. onCreateViewHolder inflates item_view_file_vide into a MyViewHolder only for RECIPE and otherwise leaves vh null. onBindViewHolder casts to MyViewHolder and fills in txtName and the rest only in the RECIPE branch. The name has nothing to do with this adapter, and the comments repeat it, so the code reads as if it handled some other kind of content.

I'm renaming the constant to FILE_ROW. It describes what the row is, and it sits naturally beside NATIVE_AD. The value stays 0 and the constant stays private, so nothing outside the class can depend on the name, and RecyclerView only sees the integer. A broader cleanup is tempting, such as handling -1 or NATIVE_AD properly instead of returning a null holder, but that would change behaviour. It belongs in a separate change, so I'm leaving the switch structure exactly as it is.

The edit covers every use inside the class: the declaration, the case labels in onCreateViewHolder and onBindViewHolder, the return in getItemViewType, and the two comments that mention the old name. No test should notice any difference. If there is a test, it would check that an AppFile position still reports view type 0 and binds into a MyViewHolder, and that a non-AppFile position still reports -1.